On the plan reminder screen, turning the reminder switch on or off changes the local setting before the server request is sent. If the update fails, the switch stays in the new position and the local setting keeps the new value, so the screen no longer matches the server. A failed update should put the switch and the local setting back to their previous value.

At present the switch callback writes `mSetting.openRemind = isOpen ? 1 : 0` and then calls `sendUpdateUserPlanSetting(mSetting)`. In `UpdateUserPlanSetting`, a non-zero error code just returns, and its comment says the shown values stay unchanged. That is the bug: the field was already overwritten, so the failure leaves both the model and the switch showing a value the server refused. I want to save the old value before writing the new one. I use a `mPrevOpenRemind` field with -1 meaning "nothing saved". On failure, if something is saved and `mSetting` is non-null, I write it back to `mSetting` and reset the switch with `initStyleWithoutAni`, so the revert does not animate like a user toggle. Both the success and failure paths then clear the saved value. Success keeps calling `initSetting()`.

Fast repeated toggles are the edge case. I save the value only when nothing is saved yet, so a second toggle before the reply does not overwrite the real baseline. A failure then returns to the state before the first pending toggle. This is probably still imperfect when one request succeeds and a later one fails, since success clears the saved value. Tests should check that a failure restores the switch and the model, that a success keeps the new value, and that two toggles followed by one failure revert to the first value.